The generated binding classes, including ItemCollectionCollectBinding, cast the result of `ViewDataBinding.inflateInternal` in their deprecated `inflate` overloads. The call already names the binding type as its type argument, so the cast does nothing. It adds lint noise across many similar files. Those casts should go, and behavior must stay exactly the same.

Both deprecated `inflate` overloads in ItemCollectionCollectBinding call `ViewDataBinding.<ItemCollectionCollectBinding>inflateInternal(...)` and then cast the return value to ItemCollectionCollectBinding. The explicit type argument already makes the compiler infer the result as that type, probably because `inflateInternal` is declared generic over its return. So the cast is redundant and only produces warnings. ItemGoodsListBinding, ItemGiftNotifyBinding and ItemCategoryParamsBinding follow the same pattern and need the same cleanup.

I will drop the cast and keep the explicit type argument, rather than the other way round. The type argument is what carries the type safely, while a raw cast would hide a mismatch until runtime. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The behavior does not change, because generic erasure still inserts the checked cast at the call site. The checks that matter are that the project compiles without the redundant-cast warnings and that inflating each layout still returns a binding of the right class.